Several classes use Kotlin's `Charsets` through a short import. In the data-loading task, for example, every JSON asset is decoded with the bare name `Charsets.UTF_8`. From a short name a reader cannot tell which `Charsets` class is meant, and the name could collide with another class of the same name. The same applies to some Room utility names in the database class.

Each of these references should name its owning class explicitly, so that it is unambiguous where it is used. Behaviour must not change: assets and strings must decode exactly as before.

Right now `LoadDataTask` imports `kotlin.text.Charsets` and refers to it only as `Charsets.UTF_8`. It appears in five near-identical blocks. Each block reads an asset stream into a byte array, closes the stream, builds a `String` from the bytes, and hands it to `JSONArray` and Gson with a list type token. Nothing else in this file appears to need the import. The same short-name pattern exists in `ValueTransformer`, for its `getBytes` and `new String` calls, and in `EnglishTestDatabase_Impl`, for `DBUtil` and `TableInfo`. Those files need the same treatment. Other files probably do too, which still needs a look.

I could switch to `java.nio.charset.StandardCharsets.UTF_8`, which would drop the Kotlin class entirely. I would rather keep the exact constant the code already uses and write its full name, `kotlin.text.Charsets.UTF_8`. That way the change stays purely a naming change with no question about behaviour. Kotlin's `Charsets.UTF_8` is a `java.nio.charset.Charset`, so the `String` constructor overload being called stays the same. The other imports in this file, such as `Intrinsics` and the coroutine ones, stay as they are. Once the import is gone, every use in the file must be qualified or the file will not compile. I will search for any remaining bare `Charsets` before building.

This should not change how anything runs. A test should load each of the five assets and check that the parsed lists come out unchanged. It should include entries with non-ASCII text, so it confirms UTF-8 decoding is still what happens. For the database class, opening an existing database should still pass the table shape checks.